The offer loader builds its request address from the app's own resource, R.string.server_url, so it is tied to the island game's resources. The server address should come from one shared common place, the same one every other server caller uses, so the common code stops depending on a game's R class.

Right now OfferLoader posts its offer request to DeviceInfo.context.getString(R.string.server_url) plus "/di.php?", with timeouts of 15000 and 30000. For that it imports com.garsanex.android.islandcn.R, so code that is meant to be shared reaches into one game's generated resources. The same lookup is repeated in EventTracker, GameEvent, ServerConfig, Advertising, SocialNetworkClient, MoreGamesController, SocialSharing and a test. I am moving all of them to RequestManager.getServerUrl(context), which lives in the common package that already handles requests. That way there is one place to resolve the address, instead of a small helper copied into each class.

In this file I swap the import and keep the path and timeouts as they are. The thread still reads DeviceInfo.context, so a null context behaves as it did before. How getServerUrl finds the setting without the game's R class still needs a look. A test should check that the built URL still ends with "/di.php?" on the configured server.